In the main screen, the dialog that asks for the player's global user name on first run is named as if it were a pack or language selector. The field, the setup method and the show and hide methods all carry those misleading names, and the onCreate comment repeats them. Anyone reading the code or writing tests against it is sent looking for a selector that does not exist. The dialog and everything tied to it should be named for what it actually does: prompting for the user name. Behaviour must stay exactly as it is.

Right now onCreate calls setUpLanguageSelector before loadControl and loadData. That method inflates R.layout.username_dialog into a MyProgressDialog stored in the field packSelector. It sets no title, a transparent background, a fullscreen window and setCancelable(false). It then wires btnOK so the dialog closes only when editName holds more than 3 characters. In that case it dismisses packSelector and saves the text under Setting.KEY_USER_NAME_GLOBAL. loadData calls showPackSelector when the stored name equals the empty string, and there is also a hidePackSelector that cancels the dialog. None of this has anything to do with packs or languages. The layout, the setting key and the method's own Javadoc all say it is the user-name prompt. The names look like leftovers from some other purpose and are now just wrong.

I'll treat this as a pure rename and keep behaviour identical. The field becomes nameDialog, the builder becomes setUpNameDialog, and the helpers become showNameDialog and hideNameDialog. The local layout variable becomes nameLayout so the body reads consistently. I considered pulling the dialog into its own class or changing its type from MyProgressDialog. That would make the change bigger than a naming fix and would risk altering how the window is styled. The ordering comment in onCreate stays, but it needs rewording. It currently says the selector must exist before loadData runs, and the real constraint is that the name dialog is built before loadData might show it. The call order itself must not move.

I'm deliberately not touching the edge cases in passing. The length check stays as greater than 3, so four or more characters are accepted. The dialog is still dismissed before the name is saved. loadData still calls equals on whatever Setting.load returns. As the existing comment notes, that relies on Setting.load returning a non-null string when nothing is stored. Keeping this rename separate from any fix to those behaviours keeps it easy to review.

Other code has to follow the rename. showPackSelector and hidePackSelector are public, and packSelector is package-visible. I need to search the project for references outside this class. Other activities might call hidePackSelector, and layouts or tests might reach the field. The main-menu test currently reads main.packSelector to get the prompt, so it must switch to main.nameDialog or it will stop compiling. Anything else that refers to the old names needs the same update. A leftover reference would fail at compile time rather than silently, which is reassuring.

The existing test playerNamePromptKeepsAskingUntilFourCharacters is the right pin. On a first run, after opening MainActivity, the dialog reached through the renamed field must be showing and must not be cancelable. The rest of that test presumably checks that short names keep the dialog open and that a four-character name closes it. It should pass unchanged apart from the field name, which shows the rename did not alter the behaviour.